Several screens quietly show the wrong thing. An expandable description whose text is given in the layout comes out untrimmed, and tapping it does not reliably show the whole text. In the participants' progress list, a recycled row for a participant without an avatar still shows the previous participant's picture. The class-data loading screen should also be pinned down: when only the forum list has arrived and the other two parts have not, it must stay on the error view rather than move on. Users should see the right text and pictures, and never be taken onward with half-loaded data.

The layout-text problem in ExpandableTextView comes from constructor order. The parent TextView constructor applies android:text before this class's own fields are initialized. That includes the stored original text and the trim length read from trimLength. So the text from the layout passes through the overridden setText while those fields are still empty: it is neither stored nor trimmed. The click listener that flips trim then has nothing correct to switch between. The smallest fix is to call setText(text) once more after the typed array is recycled and before the click listener is set, so the text takes the normal path. Making every caller set the text in code would leave the layout attribute broken, so I'm not doing that.

In ListProgressPesertaAdapter, the avatar loads only when user, image and avatar are all non-null. Otherwise nothing touches the ImageView, and a recycled row keeps the last participant's face. I want to always call loadImageFromUrlCircleKelaskita with the avatar or an empty string. This relies on the helper clearing the view when the URL is empty. That is probably the case, and the test will confirm it by checking that the drawable ends up null. ListUserAdapter has the same bug with loadImageFromUrl and gets the same treatment. The dashboard and search class adapters should behave the same way, and their tests check for no image after binding rows without a cover.

In the progress test, the bind needs care. persen is hard-cast to Int, and a null persen throws. So the participant I bind must carry persen = 0 and no user, so the null avatar path is the only thing being exercised. I'll take the real view holder at position 0 from the RecyclerView and cast it to ListProgressPesertaAdapter.DataViewHolder. I'll put a red ColorDrawable on ivUser first, so that a null drawable afterwards really proves the image was cleared, not that it was never set.

While in ListProgressPesertaFragment, I'll also fix setupRecyclerView. It passes a parsed ARGB int to setColorSchemeResources, which expects resource ids. It should get R.color.colorProgress, and I need to check that this color resource exists.

For the class-data router, the current test only covers every part failing. I'll extend it: after the error shows, feed resultForumKelas an empty ForumListResponseDao and call goIntent. The router must still show the error view, must not finish, and must start no next screen. I still need to look at how the router decides everything has arrived. If one non-null part can satisfy it, the test will fail and point at the check to fix.

For ExpandableTextView, I'll build the view directly with a Robolectric attribute set: trimLength of 10, and android:text pointing at an existing string resource long enough to be trimmed. Before any tap, the test expects the first eleven characters followed by "...more". After performClick it expects the full string. That covers both trimming on construction and the toggle. The test needs imports for Color, ColorDrawable, assertNull, Robolectric, and the models and adapter it uses.